Tapping a mailto or tel link inside the in-app web view crashes the app when the device has no email client or dialer, for example a tablet without telephony. The tap should do nothing, and the app should keep running. The home screen has the same problem.

In the URL-loading override of InternalWebViewFragment, a mailto: URL goes to startActivity with ACTION_VIEW, and a URL starting with "tel" goes to startActivity with ACTION_DIAL. Both then return true. If no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. HomeFragment's web view client has the same two branches with the same flaw, so I'm fixing both together.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. The branches still return true, so the web view never tries to load the mailto or tel URL itself. I could check resolveActivity first, but on newer Android that needs package-visibility queries declared in the manifest, and catching the exception works without them. I'm not adding a toast or other user feedback for now. A test should use a context with no handler for these intents, tap each link, and confirm there is no crash and the override still returns true.